The ShuoMiao list screen in the community section can crash when the user leaves it before a network request finishes, because callbacks touch the detached fragment or its views. Also, when the first page fails to load, the screen shows nothing useful. Late callbacks should be harmless, and a failed first load should show the error state.

The user-list request's onSuccess calls handleData and tabNumShow, and onFailure calls mRefresh.setRefreshing. Both callbacks can fire after the fragment's views are gone or after it has detached from CommunityActivity. tabNumShowStatus casts getActivity() and reaches into activity.mTabLayout with no check, so a null activity crashes it. The markRead callback passes getActivity() to SendBroadcast.getInstance and then calls tabNumShow the same way. I'm using mBlankLayout being null as the sign that the views are torn down, probably because the base class clears it when the view is destroyed. That needs a check.

I'm adding early returns rather than cancelling requests, since the CallBack/UserNetManager API offers no cancel handle that I can rely on. A null guard in tabNumShowStatus covers every caller. For failures, only page 1 should switch to the error UI through setUIState(2). A failed later page should keep the data already shown and only stop refreshing. A test should complete each callback after detach without crashing, and should check the error state appears for a failed page 1 but not for a failed page 2.